Formatting of prices and other money amounts shown next to the currency label is spread through a general-purpose utility class. This includes dish prices, invalid-price dialogs and extra fees. Money formatting should live in one clearly named place so callers read consistently and it can be changed in one spot. What users see should not change.

In MenuDishItem.bindViewHolder the price text is built as "%s %s" from FormatUtils.formatNumber(dish.getPrice()) and the general_currency string. The same pattern appears in DishEditFragment, GroupDishEditFragment, ExtraFeeItem, LoSupplyOrderDetailFragment and PromotionDetailAdapter. FormatUtils also carries unrelated helpers such as dpToPx, so a money call site says little about intent. I am pointing every call at CurrencyFormatter.formatNumber and keeping the surrounding format strings and separators exactly as they are. The rendered text should therefore stay identical, provided the new formatNumber behaves the same way for fractions, negatives and large values. That still needs a look.

The move is repo-wide. The dpToPx call in LoSupplyOrderDetailFragment also goes through CurrencyFormatter now, which I find odd and should check. Screen-width calls are moving to DeviceUtils. Imports in each touched file must be updated. A test should pin formatNumber's output for typical prices and for the 20000.0 limit.